In the bottom dialogs, the field that holds the bound root view has a numbered name that varies by class: rootView2, rootView3, rootView4, rootView5. These names say nothing about what the field holds and make the dialogs harder to read and compare. One descriptive name is wanted across them. Behaviour must not change.

LiveShopDialog keeps the view passed to bindViews in a private field named rootView5. It then calls findViewById on that field for the recycler view, the empty layout and the product count text. The number in the name means nothing. It only sets this dialog apart from its siblings, which use rootView2, rootView3 and rootView4. I am renaming all of them to dialogView, so each BaseBottomDialog subclass reads the same way. I considered dropping the field and using the view parameter directly, but other code in these classes might still read the field, so a rename is the smallest safe step.

The field is private, so only uses inside this class need updating. A search for rootView5 should turn up the declaration, the assignment and the lookups in bindViews. Nothing else should need to change. The retry listener and presenter setup stay the same. No new test is needed. A build check plus a quick open of the shop dialog confirms the views still bind.